The image-cropping screen does not take part in background music or usage analytics. Music keeps its state unchanged while this screen is shown, and time spent here is not counted. It should pause and resume music and report session activity the way other screens do.

CropImage is a plain Activity. It decodes the bitmap in onCreate and sets up its views, but it has no onResume or onPause. Because of that it never calls MobclickAgent's lifecycle hooks, so analytics sessions are probably incomplete while the user crops. It also never touches the shared BackgroundMusic instance, so music does not react when this activity comes to the foreground or leaves it. Other activities probably already follow a pattern of resuming and pausing music in these callbacks. I'm copying that pattern rather than inventing a new one here.

I'll override onResume and onPause, calling super first in each. Then I'll call MobclickAgent.onResume or onPause with this, and resume or pause the music through BackgroundMusic.getInstance(App.getContext()). Using the application context keeps the singleton from holding this activity. A test should check that music pauses when the crop screen is backgrounded and resumes when it returns.